PostViewModel still uses the short parameter names bid, gid and rid in loadPost, dispatch, setBoardValid, applyBoardInfo, submit and reloadPost. The rest of the code already speaks in terms of board id, board row id and post id: the draft fields are boardId, boardRowId and postId, and peekBoardCapability takes boardId. A reader has to map the cryptic abbreviations onto those fields. It is easy to mix up rid and gid when passing positional Long arguments. Please rename these parameters so they match the domain names, with no change in behaviour.

Today the view model takes its identifiers under abbreviated names. Some examples: loadPost(bid, gid), dispatch(type, bid, gid, post), setBoardValid(bid), submit(postActionType, bid, gid, draft), reloadPost(bid, gid), and applyBoardInfo, whose parameters include bid, rid and gid. Inside applyBoardInfo those values go straight into postDraft.boardId, postDraft.boardRowId and postDraft.postId. That assignment is the clearest evidence of what each abbreviation means: bid is the board id, rid is the board row id, and gid is the post id. peekBoardCapability, in the same class, already names its argument boardId, so the class is inconsistent with itself.

The problem is readability and the risk it creates. applyBoardInfo takes three Long values, bid, rid and gid, separated by a String and an enum. The names give no hint which is which, and a caller passing them in the wrong order would get no compiler error. Renaming them to boardId, boardRowId and postId makes each assignment read as field = same-named parameter. The comment in dispatch, which says the post id is used only by MODIFY, also becomes self-evident once it says postId.

I'm keeping this to a pure rename rather than introducing value classes or a small id wrapper type. That would make argument mix-ups a compile error, but it would ripple into the sync coordinator and every caller. The request is for clarity with no behaviour change. Every branch of dispatch stays exactly as it is. REPLY and NEW both call writePost with the board id and the draft, MODIFY calls modifyPost with board id, post id and draft, and any other action type still leaves postResult untouched. setBoardValid still treats only a strictly positive id as valid. reloadPost still sets the flag before loading.

The one thing to check outside this class is callers using Kotlin named arguments. Anything written as bid = ..., gid = ... or rid = ... against these public functions would stop compiling. applyBoardInfo, with its long parameter list, is the most likely to be called that way. Positional callers are unaffected. I'll search the project for named-argument uses of these functions and update them in the same change, if any exist. The private loadPost and dispatch can only be called from inside this class, so only the public functions matter.

Since behaviour is meant to be identical, there's nothing new for tests to pin down. It is worth confirming that the existing tests still compile and pass. If there is a test around applyBoardInfo, it should check that each of the three ids ends up in the matching draft field. The rename makes a swapped assignment easy to spot by eye, but a test would catch one for sure.